Casting and headset media buttons don't work in the phone player. The manifest names a cast options provider that the app does not define, so the cast framework has no configuration when the shared cast context is created. Player code also relies on a media-session handler type for headset and Bluetooth buttons that has no definition. The app should cast to Google's default media receiver, and players should have a handler type they can register with the player service. The service file is also wordier than it needs to be, and should be tightened without changing what it does.

VHXPlayerService is a bound service. It holds castPlaylist, a list of OttVideo to send to a cast device, and a lazily created MediaSessionCompat. Registering a PlayerMediaSessionHandler sets it as the session callback and turns the session active. Unregistering only acts when the handler passed in is the one currently registered: it clears the callback and turns the session inactive. onDestroy releases the session. The file uses PlayerMediaSessionHandler but nothing defines it. Meanwhile the activity base, VimeoOttPlayerActivity, asks for a CastContext whenever Play services are available, and that lookup needs an options provider for the class the manifest names.

I'll define both types next to the service, since that is where the player session is handled. PlayerMediaSessionHandler becomes an abstract subclass of MediaSessionCompat.Callback. That way registerBluetoothMediaSessionHandler can pass it straight to setCallback, and each player overrides only the button callbacks it needs. The options provider implements OptionsProvider. getCastOptions returns CastOptions built with CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, and getAdditionalSessionProviders returns null. A custom receiver id would need configuration we don't have, so the default receiver is the right choice for now. The provider's class name and package have to match exactly what the manifest declares, because the framework loads it by reflection. I still need to check that entry.

While I'm here I'll make the service shorter. The LocalBinder's service property gets an inferred type. castPlaylist becomes mutableListOf<OttVideo>(). The handler field is renamed, and registration uses a single run block on the created-or-existing session. onBind will return a new LocalBinder on each call instead of a stored one. That's fine, because every LocalBinder still points at the same service instance. I'll also stop nulling mediaSession after release in onDestroy, since the service isn't used after it is destroyed. The identity check on unregister has to stay. Without it, one screen tearing down could switch off the session that another screen has just registered.

Worth testing: registering twice reuses the same session and makes it active. Unregistering with a handler other than the registered one leaves the callback and the active state alone. Unregistering the registered handler clears the callback and deactivates the session. On the cast side, getCastOptions should report the default media receiver id. Creating the CastContext shouldn't throw when Play services are available. When they aren't, casting is skipped quietly, because castContext returns null.